The presenter factory classes, including the one that builds UserInfoPresenter, are declared against types with unclear names (a.a.b_2 and javax.a.a_2) and expose an accessor called b(). Because of this they do not fit the standard Dagger and javax.inject contracts, so the injection graph cannot use them as ordinary factories and providers. I want each presenter factory to implement Dagger's Factory and to take javax.inject Providers, with the usual get() accessor. Their behaviour must not change: each request should still build a fresh presenter from the current view and repository.

UserInfoPresenterFactory currently implements a.a.b_2<UserInfoPresenter>. It holds two javax.a.a_2 providers, one for BaseView and one for DataRepository. Its overridden b() delegates to newPresenter(), which builds a new UserInfoPresenter from baseViewProvider.b() and apiServiceProvider.b(). The static create() returns the factory typed as a.a.b_2. The logic is fine. The problem is that every type and method name is unclear and does not line up with dagger.internal.Factory or javax.inject.Provider, which is what injection code probably expects. The fix is to switch the interface, the field and parameter types, the overridden method, and the provider calls to the standard names.

I could leave these names in place and write adapter classes around them. That would add a layer for nothing, because the factory is already shaped exactly like a Dagger factory. Using the standard types directly is simpler. The constructor asserts keep their current meaning: they only run when assertions are enabled, and otherwise a null provider fails on first use in newPresenter(). I am not tightening that here, because it is not part of this task. newPresenter() stays public and still returns a new instance on every call.

The same rename applies to the sibling factories in the presenter package: TopicList, Profile (which produces BasePresenter), Paging, BringList, and any others. Whatever calls create() or the old b() accessor, probably a generated component or module, still needs a look so it compiles against the new signatures. A test should check three things: create() returns a Factory whose get() yields a distinct presenter on each call, each call invokes get() once on both the BaseView and the DataRepository provider, and the presenter receives exactly those instances.